The reflection helper class cannot read a field's value off an object, so callers have to repeat getDeclaredField/setAccessible boilerplate. That boilerplate also misses fields declared on superclasses. A simple helper is wanted that returns the value, or nothing when it cannot be read.

ReflectUtil already holds small static helpers such as randomInt, but it has no way to pull a field's value out of an instance. Class.getDeclaredField only sees fields declared on the exact class. A field inherited from a parent, like a view's or activity's state held in a base class, is missed. getField would walk the hierarchy, but it only returns public fields, and the fields I want are usually private. So I walk from obj.getClass() up through getSuperclass() until null. At each level I try getDeclaredField, then setAccessible(true) and get.

Edge cases: a null object returns null straight away. NoSuchFieldException means I go on to the next superclass. Any other failure, such as an access or security error, returns null rather than throwing, since callers just want the value or nothing. A field whose value is null cannot be told apart from a missing field, and that is acceptable. Tests should cover a field declared directly on the class, a private field inherited from a superclass, a name that does not exist, and a null object.